BoothListAdapter is hard to read in two places. getItem casts the list element to BoothData even though the method returns Object, and the static setup of the shared image display options keeps its builder in a variable typed as Object and named ds, so every use needs a cast. This should be tidied up without changing behaviour.

Right now getItem(position) takes an element from booths and casts it to BoothData, only to return it as Object. The cast does nothing useful. If an element were not a BoothData, it would throw a ClassCastException here instead of at the caller that really needs the type. In the static initializer a DisplayImageOptions.Builder sits in an Object variable called ds and is cast back four times: three times to set cacheOnDisk, cacheInMemory and resetViewBeforeLoading, and once to build. The DisplayOptions holder is called ds2.

I'll drop the cast in getItem, type the builder as DisplayImageOptions.Builder, and call the two variables builder and options. The calls and their order stay the same. The built options are still stored on a new DisplayOptions, which is then assigned to DISPLAY_OPTIONS, so every row and adapter keeps sharing one instance. The only behaviour that shifts is getItem on a non-BoothData element, which no longer throws. Callers that cast the result probably catch the same case anyway, but that still needs a look. A test should check that getItem returns the same object that is in booths, and that DISPLAY_OPTIONS has caching on disk and in memory and resets the view before loading. Other adapters are getting similar renames, so I'm keeping the same naming style.